The view binding classes find child views with `b1.p` from `androidx.datastore.preferences.protobuf`. That helper has an unclear name and comes from an unrelated library's internals. The bindings should use the standard view-binding child lookup instead, so they stay readable and don't rely on another library's internal API.

SectionFooterBinding looks up its single child with `(TextView) b1.p(R.id.tvSectionFooter, rootView)`. It breaks out of the `missingId` block when the result is null, and the throw then reports `id`. The helper is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views, and its name tells the reader nothing. Other binding classes have the same pattern, so I'm changing them all together instead of adding a local wrapper. View binding already provides `ViewBindings.findChildViewById(rootView, id)`, which fits here.

The argument order is the reverse of `b1.p`: the root view comes first, then the id. Each call site needs that swap. I'm assuming `b1.p` does the same lookup, but that still needs a check; if it does, null handling and the reported id stay the same. Only the import and the lookup call change. Other bindings' callers that pass `id` instead of the literal can keep it. A test should bind a root that lacks `tvSectionFooter` and expect the NullPointerException naming that id, and bind a complete root and expect it to succeed.